In Prefs, the helper that MMKV initialization uses on KitKat is named importLegacy and takes a parameter called displace. Neither name matches what it does, which is load a native library through ReLinker. Readers should be able to tell its purpose at a glance, without tracing into it.

Today the private static helper in Prefs is called importLegacy(Context, String displace) and only calls ReLinker.loadLibrary(app, displace). Its one caller is the lambda given to MMKV.initialize(app, rootDir, ...), used only when Build.VERSION.SDK_INT equals KITKAT. The lambda's parameter is also named displace. MMKV hands that lambda a library name to load, so the method should say it loads a library, and both the parameter and the lambda argument should say they hold a library name. I am renaming them to loadLibrary and libName. Behaviour does not change: the KitKat branch still passes rootDir and the loader, and the other branch still calls MMKV.initialize(app).

I am keeping the lambda and not using a method reference, because the helper needs app as well as the name MMKV passes in. The method is private, so renaming it reaches only this call site. Other files get the same naming cleanup in this pass. A test can only confirm that MMKV still initializes on both sides of the KitKat check.